TeamMessageActivity, the team chat screen, still calls `CommonUtils` from the `lib.utils.common` library in three places:

- checking whether the latest team notice list is empty,
- showing the notice's creation time as a relative date,
- URL-encoding the seller's nick when it builds the SKU detail link.

The app should no longer depend on that library for these helpers. The screen must build without it and keep working exactly as before: the notice banner, its date text, and the SKU web link should all behave as they do today.

The activity imports `lib.utils.common.CommonUtils` and uses it three times. In the notice observer's `onSuccess`, `isListEmpty` guards reading the first `CustomTeamNotification`. `formatRelativeDateTime` fills `tvDate` when `getCreateTime()` is non-null. In the SKU click handler, `urlEncode` encodes `sku.getUser().getNick()` before it is appended to the detail URL. Nothing else in the class needs that library, so replacing these three calls is enough to drop the import.

I will point the calls at an app-side helper class, `app.util.AppUtils2`, with the same three methods and signatures. That keeps each call site a one-word change. The activity already imports `AppUtils`, and I could add the methods there instead. I prefer a separate holder so that `AppUtils` keeps its current contents and callers elsewhere in the project can move over one by one. Other users of `CommonUtils` probably exist and still need a look.

The replacements must match the old behaviour at the edges:
- `isListEmpty` has to treat null as empty, because the observer could receive a null list. The old helper probably did the same, but I should confirm.
- `formatRelativeDateTime` takes a `Date`. Null never reaches it, because the surrounding branch hides `tvDate` instead.
- `urlEncode` should decide what happens with a null nick rather than throw, and it should use UTF-8 so Chinese nicknames encode the same way as before.

A test should pin down that an empty list and a null list both skip the banner. It should also check that a known date gives the same relative text as before, and that a nick with spaces and non-ASCII characters produces the expected encoded URL segment.